Our data-binding classes toggle view visibility through the general app utility class, which is a grab-bag of unrelated helpers. A shared ui-common module already offers view extensions, so we end up with two visibility helpers, and screens differ in which one they use. Please move the binding implementations (route sections, traffic information screens, history lists and the rest) onto the shared ui-common visibility helper. Every view should show and hide exactly as it does today. The aim is one consistent place for this behaviour, so later changes to it land everywhere at once.

Today each generated-style binding class calls UtilsKt.setVisible(view, flag) from app.util wherever a boolean decides whether a view shows. In the route transport section binding there are dozens of these calls in one executeBindings block: badge, name, logo, detail, platform, delay, warning, seat, link and bookmark views, the charge layout, the multi-link timetable button, the rail operation rows, the included mMapPartsSpace root, mLoadingLayout and mDistanceLabel. The walk section, original-route bicycle row, DalteFen, traffic information top and edit screens, and MeldeRia history bindings use the same pattern, mostly on included bindings' getRoot().

The real need is consolidation, not a bug. The ui-common module's ViewExtensionsKt is probably meant to be the one home for view extensions, and keeping a second setVisible in app.util splits the behaviour. My plan is to point every setVisible call at ViewExtensionsKt.setVisible and leave all other helpers where they are. I could move the whole of UtilsKt, or add a forwarding setVisible to it, but either one keeps two entry points alive or widens the change a lot. Swapping just this one helper at its call sites is mechanical and easy to review.

The main thing to check before I swap is that the two setVisible functions mean the same thing. If one maps false to View.GONE and the other to View.INVISIBLE, layouts would shift. That matters most for the rows whose visibility comes from derived flags, such as showTransportEndAndNote, showPlatformAndDelay and the inverted !isEditMemoScreen on the action button. The parameter order (view first, then boolean) and any nullability on the view must also match. Included roots come from getRoot(), so they should be non-null, but I still need to look at that. None of the conditions or their order change. Calls that set text or icons on hidden views, like the multi-link timetable button whose icon and size still apply while hidden, keep doing so.

Imports need some care. In this transport binding, UtilsKt is still needed for setContentDescription, setIconSize and setBackgroundColor, so its import stays and I only add the ui-common import. The original-route move-section binding also keeps UtilsKt for setBackgroundColorFrom. In DalteFen, the traffic information edit and top screens, and the walk section, setVisible was the only UtilsKt use, so that import goes to keep the build free of unused imports. MeldeRia used the fully qualified app.util.UtilsKt, so it just gets the new import. Other binding classes in the project probably follow the same pattern, and I should search for any remaining UtilsKt.setVisible so none are left behind.

I also need to confirm that the app module already depends on the ui-common module at compile time. Otherwise the new import won't resolve. Once everything is moved, I can consider deprecating the old UtilsKt.setVisible, but only after the search shows no callers remain.

For tests, I want binding-level checks that pin visibility for both true and false inputs on a representative spread of views. That means a direct flag like showWarning, a derived one like hasSeatText driving the charge layout, an inverted one on the original-route action button, and an included root like the traffic information error button. Each expected state should match what the old helper produced, so any GONE versus INVISIBLE difference shows up at once.